The like callback in both tribe adapters is misspelled (`onLikeClickIte`). The project view's like-success callback is also named `renderTopicLikeSuccess`, which makes it look like it belongs to topics. Both names should read correctly and match the screen they serve, so callers aren't misled.

The `ActionCallback` interfaces in `TopicAdapter` and `ProjectAdapter` declare `onLikeClickIte`, which is clearly a typo for `onLikeClickItem`. That spelling spreads to the click listeners that call it and to the anonymous implementations in `TopicFragment` and `ProjectFragment`. Separately, `ProjectTribeView` declares `renderTopicLikeSuccess`. Its doc comment says the like result reuses `AddTribeEntity` as `TopicTribeView` does, but on the project side the name is wrong. `ProjectTribePresenter` calls it when a like succeeds, and `ProjectFragment` implements it by calling `onResume()` to reload the list.

This is a pure rename. Every declaration, call site and override has to move together, or the Kotlin overrides won't compile against the renamed interface and the Java presenter won't find the view method. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

The like behaviour should not change. The topic screen still calls `getTopicLike("1", …)` and the project screen still calls `getProjectLike("2", …)`. A success still triggers the reload, and a failure still goes to `showError`. Any other implementers of `ProjectTribeView` still need a check.